The accelerometer provider writes the standard-gravity value 9.80665 directly into each of the three axis normalizations. Android already provides this value, so the duplicated literal is redundant and open to typos. The normalization should use the platform's definition so its meaning is clear, while the results stay the same.

In AccelerometerSensorProvider, the code copies the buffered x, y and z samples and drops nulls. It averages each axis and divides by the literal 9.80665f to express acceleration in units of standard gravity. The same literal appears three times. SensorManager.GRAVITY_EARTH is Android's named float for standard gravity, and this class already receives a SensorManager, so it is the natural replacement. I prefer it over declaring a private constant in this file, which would only recreate a value the platform already defines. I expect the platform constant to have the same value, but I should confirm that so the readings don't change.

The rest stays as it is. Empty lists still average to NaN, and the existing NaN check still keeps the last acceleration unchanged. A test should feed known samples on each axis, such as exactly standard gravity, and expect normalized values of 1.0. It should also check that an axis with no samples leaves the previous reading in place.